In the stateless EJB facade over the RGU telematic-registry components, editarSafata is documented to run in its own new transaction, separate from the caller's. That guarantee only holds if the EJB container honours the demarcation. We need the container to actually enforce it, so a safata edit commits or rolls back independently of its caller.

Today editarSafata carries Spring's @Transactional with Propagation.REQUIRES_NEW. This class is an EJB, reached through the container, and the class comment says its default demarcation is SUPPORTS. Unless a Spring proxy sits in front of the bean, and the Autowired wiring alone probably doesn't provide one, the container ignores the Spring annotation. The method then just joins whatever transaction the caller has, or runs without one, and that contradicts its own javadoc. The fix is to express the same intent with the EJB annotation, TransactionAttribute with TransactionAttributeType.REQUIRES_NEW, which the container enforces. Once nothing in the file uses the Spring Propagation and Transactional imports, I drop them.

I still need to check that TransactionAttribute and TransactionAttributeType are already imported. Another EJB bean gets the EJB annotation too, for example DelicteServiceEJBBean.editarDelicte gains REQUIRED. A test should call editarSafata from inside a transaction that is rolled back afterwards, then confirm the safata edit still persisted.